The store screen's pay tabs use their own horizontal tab layout, which wraps the tabs in an extra container, while the shared tab row in lib_common does not. The store should use the shared tab row, and callers must be able to set a pager with a given list of titles. Only one tab implementation should need maintaining, with tabs as direct children.

Right now `setViewPager` in the shared `SlidingTabLayout` builds one `TextView` per adapter page and takes each label from `getPageTitle`. It adds the tabs straight into the `LinearLayout`, with no nested container. The pay-icon subclass works from its own `ArrayList<String>` of titles, because `showIcons` uses them to choose icons. So before I can rebase that subclass onto the shared class, the shared class has to accept titles from outside. I am adding a `setViewPager(pager, titles)` overload that does the real work. The old single-argument form stays and simply collects the adapter titles and delegates. That keeps existing callers unchanged.

With titles supplied by the caller, the tab count follows `titles.size()` rather than the adapter count. Each click listener still calls `setCurrentItem` for its own index. Callers should probably keep the two counts equal, and `showIcons` already bounds on the child count and `titles.size()`.

Other work follows from this. The subclass drops its `getChildAt(0)` indirection and walks its own children. The fragment switches its import. The store test should check that `sl_tab` has exactly two direct children.